The publish tests for InfiniteArtActivity and GenerativeArtActivity can fail before the "published successfully" toast appears. After the frame callback is removed, one short main-looper idle does not let the pending work finish. The tests should reliably reach the publish result and check the saved drawing.

Each test runs a loop that sleeps and idles the main looper for 20 ms at a time while the view's Choreographer frame callback keeps drawing. Then it removes the frame callback and idles for another 20 ms. The comment assumes one last step runs a single pending layout pass. That is probably too optimistic. Each layout pass posts a sync barrier that holds the looper's ordinary messages until its frame runs, and there can be more than one of these in a row. So 20 ms may cover only the first frame. The publish toast and the message that saves the drawing then stay queued behind the next barrier, and the asserts on ShadowToast.getTextOfLatestToast() and EditorTestSupport.drawingsOf fail.

I'll make the final idleFor longer, 200 ms, so several frames can pass, and I'll rewrite the comment to describe multiple barrier-held layout passes. I prefer this over looping until the queue is empty: it is simple and bounded. The same code exists in GenerativeArtActivityTest, so it needs the identical fix. The existing assertions stay as they are. The toast text and the single saved drawing are what the tests must still pin down.